The MyInfoActivity test changes the logged-in user's nickname and avatar on the shared fake server and never puts them back. Tests that run after it, such as the comment-reply checks, expect the original nickname. The test should leave the server user as it found it.

Right now the test starts SouyueServer, saves user 1001, opens MyInfoActivity and drives a nickname and photo edit. It then asserts that serverUser() has an "image" ending in the photo.groovy URL and that the photos map holds "1001". Nothing resets the server state afterwards. Because SouyueServer is probably shared across the test run, the edited "name" and "image" leak into later tests, and anything that renders the commenter's nickname in a reply sees the wrong value.

The fix is to take a deepCopy of serverUser() before the activity is built and restore "name" and "image" after the assertions. I restore only those two keys rather than the whole object, because they are the fields this test touches. The saved user may not have had an "image" at all, so for each key I remove the current value and re-add it only when the snapshot has it. A missing field then stays missing instead of becoming null. The uploaded entry in act.photos stays in place. Later tests that use the original nickname will show whether the restore worked.